On the "My" tab, the five order entries (to pay, to ship, to receive, to comment, after-sales) can render with their labels truncated or squeezed by neighbouring views. Users then cannot read the whole words. Each of these entries should be visible and show its full label at the app's normal size, and a test should guard this so the layout does not quietly regress.

MyTabTest already signs in, opens the main screen, and checks the order-count badges. It asserts that ll_receipt shows "1" and that ll_ship's tv_count is GONE. It also checks that the member is loaded. Nothing yet confirms that the entries' labels actually fit. A layout problem that cuts text short would pass every existing assertion. Other screen tests are gaining the same kind of check through the shared Karaoke helper in cn.j0.nmeshop.cn.function.justsing, so I reuse it here rather than writing a second set of measuring code.

After the existing assertions, I loop over ll_pay, ll_ship, ll_receipt, ll_comment and ll_aftersales. For each entry I assert that Karaoke.shown and Karaoke.whole both hold. I pass Karaoke.text(entry) as the failure message, so a failing run names the label that got cut. This needs a static import of assertTrue and an import of Karaoke. The check runs after the counts load, which matters because a badge such as ll_receipt's "1" takes space and could crowd the label. If the test fails, the layout for these entries probably needs adjusting, which still needs a look.